Looking up a channel's current programme goes wrong when the requested time falls after the last cached programme of its day and the following day has no cached EPG. In that case the lookup should find nothing. It must not return a programme from a later cached day. A wrong hit makes playback continue with the wrong programme when a recording ends. The existing EPG cache test should also cover this case.

`RealmStore.getCurrentEpgItem(channel, time)` is what the player calls when a recorded programme completes. It passes the channel's EPG end, and the lookup also moves the channel's EPG fields to the item it finds. When the time lies past the last item of the cached day, the lookup probably continues into the next day. If that day is missing but a later day is cached, it probably picks something from that later day, a gap of a whole day. Where exactly it skips still needs a look in `RealmStore`. The rule I want is simple: a time that falls in a day with no cached EPG finds no programme, and the result is null rather than the nearest later item. I prefer that to searching forward across any number of days, because a jump across a missing day is never the programme actually on air.

The test belongs in `epgCacheAndCleanup`, since it already builds days with the `day(cid, dayMs)` helper. I'll use a fresh channel id, 904, so the earlier 901/902 assertions are unaffected. I'll cache today and the day after tomorrow, and ask for one minute past now, which the test treats as after today's last programme. The channel is built from JSON with only an id through Gson, which keeps the test free of channel setup. The assertion is `assertNull`, and the cleanup checks that follow stay as they are. The doc comment needs a line about the uncached-day case.